The home screen tests can "choose" a province and city by clicking list rows that a person could never tap, because the rows may sit off screen or have no height, so a broken region picker still passes. The region picker tests should only pass when each chosen row can actually be scrolled into full view on a phone-sized screen, including picking a city that is not first in its list.

Today chooseRegion finds the row by its text, climbs to the list's direct child and clicks it straight away. Nothing checks that the row is visible or has height, so a list squeezed to nothing would still "work" in the test. The empty-region test picks 西藏自治区 then 拉萨市, which probably never needs to reach past the top of the city list. The startup helper also waits for the text "故宫的雪" in the home texts, which ties startup to one feed item being shown rather than to the feed having loaded.

I'll add a TestSupport.reachable helper that lays out the window, asks the row's scrolling parents to bring it onto the screen as a person would, lays out again, and returns true only if the row has height and its global visible rect is as tall as the row. chooseRegion asserts this before clicking, with the row's text as the failure message. It is a general check, so every place that picks a region benefits, rather than a special case in one test.

The empty-region test moves to 河北省 and 秦皇岛市, a city after the first, and runs under w360dp-h640dp-xxhdpi. That probably matches the fixed 1080×1920 layout TestSupport uses, so the province and city lists get realistic room. The test should still require that the city label shows 秦皇岛市 and the saved region name is 河北省-秦皇岛市, that the feed is empty, and that the Xi'an items are absent. startHome now waits for feedCount above zero instead of one title.